The folder picker for section downloads is passed around the reader UI as an opaque wrapper type, `c.i_2`, around the activity result launcher, and callers trigger it through an unclear method `Q()`. That makes the code hard to read, and it forces an extra remembered slot just to build the wrapper. Every reader component that receives the folder picker should take the standard `ActivityResultLauncher` directly, so the code is clearer and the behaviour stays the same.

Right now `AlbumViews` gets a launcher from `rememberLauncherForActivityResult`, which uses `OpenDocumentTree`. It then remembers a `c.i_2` built around that launcher in its own replace group, keyed on whether the launcher changed. That `c.i_2` is handed down through `ReaderTopBarContent`, `ReaderSheetContent`, `PageListContent`, `ChapterListItemContent` and `CurrentReadingContent` to `ChapterSelectAction`, which calls `Q()` on it. The wrapper adds nothing I can rely on except indirection, so I can type the value as `ActivityResultLauncher` and drop the remembered slot. `ChapterSelectAction` then calls `launch(null)` itself, which is probably what `Q()` did.

In `CurrentReadingContent` this touches the field, the constructor parameter and the local inside the composable. The remember logic around the click action still keys on the picker together with sheetVisible, pendingSection and section, so the action is rebuilt when the launcher instance changes, as it is now. Removing the `U`/`p` group in `AlbumViews` changes the composer group layout, so any other groups that rely on it need a look. A test should check that choosing a section sets pendingSection, hides the sheet and opens the folder picker exactly once.